The demo-mode preset in DemoData no longer matches the current Prefs type. It still builds its preferences with retired field names, so demo mode cannot be built or entered. The preset should produce a valid Prefs again, with the tutorial finished and sample picks, regions and deadlines filled in.

DemoData's preset still constructs Prefs with the old fields: firstSeen, oshis, dismissed, addCardSeen, ianaParisSeen, hideDone, calendarSync, pushOnline, iana and doneIds. AppStore now works with tutorialDone, oshi and regions, and the intro logic keys off tutorialDone. So I remap the call rather than keep shims on Prefs. firstSeen becomes tutorialDone, the oshis set goes to oshi, the dismissed list with "13" goes to regions, calendarSync becomes calendarImport, pushOnline becomes includeOnline, and dones goes to deadlineDone. The push ids, endpoint and statsId still come from base, and demo stays true.

I drop addCardSeen, ianaParisSeen, hideDone and iana because I don't expect them to have counterparts now. I still need to check that against Prefs before removing them. The local name dismissed is stale, but renaming it is optional. demoBlobIsKeptApart should cover the key case: after setDemo(true), the current prefs report both demo and tutorialDone. This probably comes through this preset.